The event details screen decides whether lanes have been assigned by comparing the first heat entry's lane number with a bare -1, and it does this in two places. The same "no lane" meaning is hard-coded elsewhere in the app as well. I want the unassigned-lane value named once, on the heat entry data type, and used everywhere. That way the screens cannot drift apart and the checks read as intent rather than as magic numbers.

Right now EventDetailsFragment checks for assigned lanes in two places. When it builds the action items, it takes the first entry after the heat and lane sort and treats a lane number greater than -1 as assigned. That offers "view heat sheet" for track events or "view flight sheet" for the others. When it picks a default selection, a lane number equal to -1 means no lane assignments yet, and for a "P" round it falls back to the performance list. Both rely on the literal -1. The athlete details screen repeats that literal for its locked placeholders and its "not seeded" text.

I'll give HeatEntry a named constant for the invalid lane number and import HeatEntry here so both comparisons use it. The operators stay exactly as they are, greater-than in one place and equality in the other, so behaviour doesn't change as long as the constant holds -1. I prefer putting it on HeatEntry over a local constant because the value belongs to the data model and other screens need it too. AthleteDetailsFragment gets the same treatment. ResultDetailsFragment's 1313 seed-rank cutoff moves to a sibling constant for the unranked place.

A test should check that a first entry with lane -1 hides the heat and flight sheet action and selects the performance list for "P" rounds. An entry with lane 0 or higher should still show the sheet.